The PlayMusic activity works, but its names make it hard to follow. The method that wires up the rewind, fast-forward and stop buttons is named as if it reported a click. The buttons are held in variables called toggleButton1, toggleButton2 and toggleButton3, though none of them toggles anything. The method that stops the music service is called stopThat. In the fling handler, the start and end x-coordinates have names that say nothing. I want names that say what each thing does, so the code is easier to read and change. Behaviour must stay exactly as it is.

Right now onCreate calls buttonIsClicked, which looks up the views R.id.rw, R.id.ff and R.id.stop. It gives them click listeners that call previousView, nextView, and stopThat followed by finish. stopThat just calls stopService on ServiceStarter. In onFling, getEv1 and getEv2 hold e1.getX() and e2.getX(). The absolute difference is checked against SWIPE_MIN_DISTANCE and the absolute velocity against SWIPE_MIN_VELOCITY. Then getEv1 > getEv2 picks nextView, and otherwise previousView runs. None of this is wrong, but buttonIsClicked sounds like a query or an event, not setup, and stopThat and getEv1/getEv2 give the reader no clue.

I'll rename buttonIsClicked to setUpButtons and the locals to rewindButton, forwardButton and stopButton, matching the ids they are bound to. stopThat becomes stopMusic, and the fling locals become startX and endX. This is a rename only: no logic moves, the comparison keeps the same direction, and the thresholds stay as they are. I'm leaving the stray Log.e("hey", ...) in the rewind listener alone, because taking it out would be a behaviour change and doesn't belong in a naming pass.

buttonIsClicked is private, so the onCreate call is the only one to update. stopThat is public, though, so I still need to search the rest of the project for callers, and for anything that might reach it from a layout or by reflection, before renaming it. The project should still build after the change. There isn't much for a test to pin down. A check that tapping stop ends the service and finishes the activity, and that a leftward fling past the thresholds advances the view while a rightward one goes back, would confirm that nothing changed.